The title bar views that build their layouts in code, such as MainActivityTitleView and its sibling title views, are full of redundant noise. Values that are already ints get cast to int again, and layout params already declared as RelativeLayout.LayoutParams get cast to that same type before every addRule call. Linters flag these as warnings, and they make readers wonder whether the types really differ. The code should be cleaned so it says only what is needed, with no change to how any title bar looks or behaves.

In MainActivityTitleView, the inner RelativeLayout gets its height from `(int) (titleBarHeight)`. Yet a few lines later, titleBarHeight is passed uncast as the height of backLayoutParams, which is a RelativeLayout.LayoutParams constructor that takes ints. So titleBarHeight is already an int and the cast does nothing. In the same way, backLayoutParams and textLayoutParams are both declared as RelativeLayout.LayoutParams. The `((RelativeLayout.LayoutParams) x).addRule(...)` wrappers only repeat a type the compiler already knows. The casts are probably left over from when these variables had a wider type, but the reason is unclear and does not matter now.

The fix is to drop the casts and call addRule straight on the typed variables. I keep each rule and its arguments exactly as they are: ALIGN_PARENT_LEFT and CENTER_IN_PARENT on the back layout, CENTER_IN_PARENT on the title text. Even the odd LayoutParams.MATCH_PARENT subject argument stays; it is -1, the same value as RelativeLayout.TRUE, but changing it does not belong in a cleanup. I could also switch these to the single-argument addRule form, but that is a separate, behavioural-looking change and I leave it alone.

The same pattern appears in NormalGreenBackgroundTitleView and LocateTitleView, so I apply the same cleanup there for consistency. In LocateTitleView that includes the scan and search button sizes and the middle layout's RIGHT_OF and LEFT_OF rules. Nothing needs a new test, since this is a pure no-op at the bytecode level. A successful compile, plus a quick check that each title bar still renders at titleBarHeight with the title centred, is enough to pin it down.